The star and shark spawn intervals never get shorter as the game goes on, though the move speeds do. Every 20 seconds both spawn intervals should drop by one second, down to a floor of 5, so the difficulty keeps rising.

In the 20-second timer in Levels, ceyda_hiz and shark_hiz drop correctly because they are guarded by a greater-than-5 check. The ceyda_time and shark_time updates are guarded by less-than-5. If the intervals start above 5, and the test's expected 9 after one tick suggests they start at 10, those branches never run and the spawn timers keep their first period. If a value were ever below 5, it would instead keep falling with no floor. The fix is to flip both guards to greater-than-5 so they match the hiz checks. The existing setTimerSeconds calls on mTimerHandlerr and mTimerHandlerr2 then apply each new interval to the running spawn timers.

I'll extend the existing GameTest scenario rather than write a new one. After play(20.1), both game.levels.ceyda_time and game.levels.shark_time should be 9. After the long play(85), both should sit at the floor of 5, next to the current shark_hiz and ceyda_hiz assertions. That pins down both the decrement and the lower bound.